On the certificate image page, a reviewed record that already has an image is meant to be view-only. It hides the Save menu, but tapping the image or the change link still opens the picker and lets the user swap the photo. That image should not be replaceable.

Right now the early return for the record-with-image case (isRecord with a non-empty certificate_img_arr.getImg()) sits after the click listeners on ivMyCertificateImg and the change text view are attached. Only the "保存" titlebar menu is skipped. Both views still call uploadImg, so the picker opens and the preview can change even though nothing can be saved. That is confusing, and it goes against the reviewed state. The visibility logic above, which shows tvMyCertificateImgReviewed in record mode, already marks the page as read-only.

The simplest fix is to move the same guard above the listener setup, so that one condition controls both the picker and the Save menu. I could wrap the listeners in their own condition, as I am doing in the ID card and work image pages. But here a single early return already exists, and moving it keeps the logic in one place. A test should check two things. In record mode with an image, tapping either view does nothing and no Save menu appears. In record mode with an empty image, and when not in record mode, the picker and Save still work.